The dialog helper class works, but it is awkward to read. The integer that selects the dialog variant is called `movie`, which says nothing about its purpose: it picks between the default layout text and the real-name notice. The code also carries casts the compiler no longer needs, on the view lookups and on the layout sizes, plus a temporary variable that is returned straight away. I want this tidied so the intent is clear and lint stops flagging redundancy. Runtime behaviour must not change at all: the same views, the same variants, the same dialog sizes.

Both constructors pass an int to `initViews`, and the no-arg-type constructor passes 0. Inside `initViews` that int is compared with `REALNAME` to decide whether to hide `dialog_link` and replace the title and content with the fixed notice. The parameter is named `movie` everywhere, and even the comment says "Movie 0", which misleads anyone reading it. Renaming it to `type` in the two-argument constructor signature, in `initViews` and in that comment describes what it is. Parameter names are not part of the Java call contract, so callers passing a positional int are unaffected.

The four view lookups cast the result of `view.findViewById` to `ImageView` or `TextView`. Dropping those casts relies on the generic `findViewById` signature, where the return type is inferred from the assignment target. That is only available when compiling against API 26 or later, so I need to check the module's compileSdk before relying on it. If the project compiles against an older SDK, the casts have to stay. The fields are already declared with the concrete types, so inference picks the right type and nothing else changes.

In `showDialog`, the width and height expressions are wrapped in `(int)`. If `getScreenWidth` and `getScreenHeight` return int, which they probably do since the arithmetic is plain integer division and multiplication, the casts do nothing and can go. I have to confirm their return types first: if either returns float or double, removing the cast breaks compilation. I also keep the operator order exactly as it is (divide, then multiply), because integer truncation depends on it. Reordering to multiply first would change the pixel sizes, and that is not the goal here. In `getResId` the local `pResId` is returned immediately, so returning the `getIdentifier` call directly is equivalent, and a failed lookup still yields 0 as before.

I am deliberately not doing more: no enum for the dialog type and no change to the public constructor signatures. That would ripple into callers and is outside this cleanup. The `Activity` cast on the context stays, because it is a real downcast that later code depends on.

There is little new to test, since the change is behaviour-preserving. Any existing check should still pass: a default dialog keeps its layout text and visible link, a `REALNAME` dialog hides the link and shows the notice, and the landscape and portrait window sizes match the same fractions of the screen. A quick build confirms the inference and return-type assumptions.